The times-table test helper carries general Robolectric plumbing: starting an activity from an intent, opening the next started screen, idling or waiting on the main looper, laying out a RecyclerView to get an item, and reading a TextView's text. Other test areas, like the math challenge tests, need the same steps. They either keep private copies or reach past the helper, as in `start(shadowOf(sets).getNextStartedActivity())`. These shared steps should live in one place any test package can use. The times-table helper should keep only times-table concerns, and every test should behave exactly as it does now.

TablesDriver is a package-private final class in the mathtables test package. Besides building subModels and evaluating questions, it holds several static helpers that have nothing to do with times tables. There is start(Intent), which asserts the intent is non-null and builds the activity by class name, and next(Activity), which starts the last started activity. There is waitFor, which polls a BooleanSupplier up to 500 times with a 10 ms sleep and idles the main looper each time. Then idleFor, layout at 1080×1920, itemAt, and the two text overloads. Because the class is package-private, a test in mathchallenge cannot reach these. That is probably why MathChallengeTest carries its own Looper, TextView, Robolectric, Duration and BooleanSupplier imports and opens screens by hand.

I'll move these helpers into a public class, Shell, in com.lorvavel.formula, so any test package can import them statically. I could instead make TablesDriver public and import it from mathchallenge. That would tie unrelated tests to a times-table class and keep the mix of concerns, so a separate shell is cleaner. The bodies should move unchanged: the same 500-iteration poll, the same 10 ms sleep, the same layout size and the same null assertion message. That way timing-sensitive tests like DualTest and TestModesTest keep their behaviour. layout is only used by itemAt here, so it can stay as a detail of Shell. Whether it stays visible is worth a check for other callers.

In this file I only change imports. idleFor, itemAt, start, text and waitFor now come from Shell, and next becomes a static import too, so calls to TablesDriver.next(...) become plain next(...). The domain helpers answer, isTrue, missing, tap, tapTruth and truth still come from TablesDriver. I have to watch for a name clash. TablesDriver still calls text internally, so it must import Shell.text, and it no longer needs Robolectric test imports beyond what it uses. LearnTest, DualTest and PracticeModesTest get the same import swap. MathChallengeTest drops its private copies and uses next(sets). Any remaining files that import these helpers from TablesDriver also need a look.

No new behaviour is being added, so the existing suites are the test. TestModesTest, LearnTest, DualTest, PracticeModesTest and MathChallengeTest should all compile against Shell and pass unchanged. The score, coin and review-row assertions should read the same values as before. Running the mathchallenge tests also confirms that Shell is public and reachable from outside the mathtables package.